The MP4 format check does not work for ordinary MP4 files. Any file whose ftyp brand is neither a 3GP brand nor the AV1-gated special case hits a lookup into an empty table, so common files such as isom, mp42, avc1 or M4V are never accepted as MP4. The check should recognise the usual ISO/MP4 family brands so that these files are handled correctly.

In checkMp4Format, each brand read from the ftyp box is first tested against the 3GP prefix (brand ushr 8 == 3368816) and the brand 1751476579, which only counts when mustSupportAv1 is set. If neither matches, the code loops j from 0 until 29 and compares against emptyIntArray[j]. That array has no elements, so the first iteration probably throws an ArrayIndexOutOfBoundsException instead of ever matching. The loop bound of 29 shows that a 29-entry brand table is expected here, and the placeholder left it empty.

I will replace emptyIntArray with compatibleBrands, a 29-entry IntArray of the big-endian four-character codes: isom, iso2 to iso6, iso9, avc1, hvc1, hev1, av01, mp41, mp42, the 3g2 and 3gr/3gs/3ge/3gg variants, "M4V ", "M4A ", "f4v ", kddi, M4VP, "qt  ", MSNV, dby1, isml and piff. I will list them in a doc comment, because the hex values are hard to read. The count must stay exactly 29 to match the loop. Iterating over the array's size would be more robust, but keeping the fixed bound means only the table changes. I still need to check that nothing else refers to emptyIntArray. Tests should confirm that isom, mp42 and "M4A " files are accepted, that an unknown brand returns false without throwing, and that the AV1-gated brand still depends on mustSupportAv1.